On the bank card landing screen, the only thing a user can do with a saved card is tap its delete icon. Tapping the card itself does nothing, so there is no obvious way to get to the card's other actions, such as updating it. Tapping a card should bring up that card's options (update or delete), while the delete icon keeps working as it does today.

Today BankCardViewPagerAdapter takes a single deleteListener lambda and passes it into BankCardsVH.bind, which sets a click listener on ivDelete to call it with item.cardData. The root of the card view has no click handler. The landing activity builds the adapter with trailing-lambda syntax and calls showDeleteConfirmationDialog. It already implements an options-list dialog callback and has showOptionsListDialog, so the options sheet exists; the card just has no way to open it.

I'll add a second constructor lambda, optionsListener, thread it through bind, and set it on binding.root, calling it with item.cardData the same way the delete listener is called. I'm keeping two separate callbacks rather than one callback with an action type because the existing call site and the delete icon stay simple. The activity can no longer use trailing-lambda syntax and has to pass both lambdas explicitly. The ivDelete listener stays in place, and because it sits on a child view, it should keep taking its own taps instead of the root's. A test should check that tapping a card opens the options dialog and that the delete icon still opens the delete confirmation.